The media skin controls binding declares its volume slider listeners with opaque nested type names from the Material slider package. These names are unclear, and they no longer match the rest of the player code, which is moving to the readable Slider listener types. Readers need clear, consistent types to follow the code.

Right now the binding's executeBindings-style method declares two locals, volumeSliderChangeListener and volumeSliderListener, as com.google.android.material.slider.e_2.b_2 and e_2.a_2, written fully qualified. Other code is being moved to Slider.OnSliderTouchListener and Slider.OnChangeListener, for example the addSliderChangeListener and addSliderTouchListener extensions and MediaSkinBinding2. If this file keeps the old names, it would not line up with those signatures. The mapping comes from those helpers. a_2 goes with the change listener and b_2 with the touch listener. That means the local named volumeSliderChangeListener actually gets the touch-listener type, which is odd but matches its old type.

I will import Slider and use its nested types instead of spelling out fully qualified names, matching how the other bindings are being handled. I am only retyping locals, so their behavior stays the same. I still need to check the places where these locals are assigned and passed on, to be sure each one ends up at the matching extension. Compiling the binding is the real test. If there is a UI test that moves and touches the volume slider, it should also still pass.